The product inquiry screen reached from the online-payment product list (EnquiryOnlinePaymentList) is an empty placeholder, so choosing a product leads nowhere. It should run the same customer-number invoice inquiry as the online payment inquiry, scoped to the chosen product. On success it should open the product-list payment screen with the details that screen expects, so those products can actually be paid.

Today EnquiryOnlinePayment's getInvoice builds the GetInvoce address inline and, on a successful response, fills an intent with nine extras (name, Number, the "inquiry" class name and others) and calls startActivity directly. EnquiryOnlinePaymentList is an empty AppCompatActivity. Rather than copying the whole request-and-response handling into the list variant, I want it to subclass EnquiryOnlinePayment. For that the two points where it differs need to be overridable: the request address and what happens with the finished intent.

So I pull the URL into a protected invoiceUrl() and the launch into a protected openPay(Intent). Both keep today's behaviour in the base class. The subclass appends the chosen product's Value as shhipping_val. It then re-targets the intent to PaymentOnlinePaymentList, adding serviceID, serviceName, Key and Value, and mapping Name to CustomerName and Number to number. The clear-top and clear-task flags carry over because the intent is copied. A test should check that the base inquiry still opens its pay screen with the same extras, and that the list variant queries with the product's Value and hands on the renamed extras.